Several activities each define a method called deRegisterCallbacks, but in each one it does something unrelated: dismissing a progress dialog, loading the next page, showing a menu popup, returning today's date. The shared misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In AptvNew, deRegisterCallbacks only dismisses progressDialog when it isn't null. It is called from onRegistrationResult and after the parsing try/catch, and in both places the intent is to close the spinner. Nothing is actually deregistered. Other activities have the same name on different jobs: ViewMoreScreen fetches the next VOD page, SplashActivty clears expired data and requests ads, SearchFilterActivity shows a menu popup, VideoPlayer returns today's date, SocialLogin starts AptvNew, and WalletActivity updates the wallet image. I could instead add comments or keep the old name as a wrapper. A single misleading name shared across classes is worse than having none, though, so a plain rename per class is the cleaner fix.

Here I rename the method to dismissProgressDialog and update both call sites. The behaviour stays identical, including the null check. Since the method is public and final, I still need to search the project for any outside callers of AptvNew.deRegisterCallbacks, and probably also check BaseActivity for an inherited method with that name. There is no logic to pin down in a test beyond confirming that the code compiles and the dialog still closes after a registration response.